The lease add-service adapter no longer builds against the current shared code. Several helpers and APIs it relies on have moved or been renamed: the visibility helper, the blank-string helper, the stock-selection manager's VIP visibility and icon fields, the toggle control's on/off calls, and the view names in the no-CD stub layout's binding. The adapter needs to compile again and behave exactly as before. Selected items should still show the toggle on and their description, deselected items should show it off, and the VIP icon should still appear under the same conditions.

Right now the adapter imports `setVisibleIf` from the common extensions package and `ifNotBlank` from `utils`. It reads `StockSelectManager.isVisible` and `StockSelectManager.tipText`, and opens or closes the row's toggle with `expand()` and `collapse()`. All of these have been relocated or renamed. `setVisibleIf` now lives in the rental base ext package, `ifNotBlank` in `util`, and the manager exposes `visible` and `tip`. The toggle is now driven by `setToggleOn()` and `setToggleOff()`. The no-CD stub binding (`StubAddedServiceNoCdBinding`) also generates different names: `customShortInput`, `marketLayout`, `marketTip`, `depositIcon` and so on, where the adapter expects the older long `...NoCdAddedService...` names. The file fails on each of these.

The imports and the call sites in the bind path are few, so I fix them directly. The stub views are different. The adapter refers to them by the long names in many places across its config-binding code. Renaming every reference touches a large body of logic I don't otherwise want to change. Instead I add file-private extension properties on `StubAddedServiceNoCdBinding` that map each old name to the new view. That keeps the binding code intact. Because the properties are private to this file, no other caller sees them. The alternative is a sweeping rename, and it would leave every line of bind logic to review for a purely cosmetic reason.

`setVisibleWhen` stays imported from `com.uu898.common.extentions`. Elsewhere a `visibleOrGone` helper is being renamed to a `setVisibleWhen` that maps true to VISIBLE and false to GONE. I still need to confirm that the `setVisibleWhen` this import resolves to keeps those GONE semantics for `iconVipIv`. Otherwise a hidden VIP icon would start reserving space in the row. The same check applies to the relocated `setVisibleIf`, which `tvDesc` uses in both branches.

On edge cases, the deselected branch reaches the stub through `binding.stubNoCd.root?.hide()`, so it relies on a nullable root, and I leave that handling alone. I also need to check that `setToggleOn` and `setToggleOff` are true state setters, the way `expand` and `collapse` were, and not flips. Rows are recycled, and a flip would invert state on rebind. `ifNotBlank` should still skip `loadVipIcon` when `tip` is blank or null. I need to confirm the `util` version treats null the same way the old one did.

Other files probably need the same import and name updates where they use these helpers, and they still need a look. A test should pin down four things: a selected item renders with the toggle on and `rvDesc` hidden; a deselected item renders with the toggle off and the stub hidden; `iconVipIv` shows only when `activityType == 2` and the manager reports visible; and rebinding the same holder repeatedly keeps the toggle state stable.